The DAO implementations run every read query through `c_2.b(...)`, a helper from the `x1` package whose name says nothing about what it does. Anyone reading or debugging these queries has to look up the helper to learn that it simply opens a cursor for a Room statement. The query calls should go through Room's own, clearly named utility for running a statement against the database. The behaviour must stay the same: same arguments, same cursor handling, same column lookups. Every DAO that uses the old helper should switch, so the codebase is consistent and easier to maintain.

Right now each query method in TaskDaoImpl builds a `q_2` statement, binds its arguments with `n` or `E`, calls `__db.assertNotSuspendingTransaction()`, and then gets its cursor from `c_2.b(__db, _statement, false, null)`. Column indices are still resolved through `b_2.a`. The same pattern shows up in KindItemDaoImpl, InsuranceDaoImpl, ClauseInfoDaoImpl, BankDaoImpl, CalnoVexDaoImpl and ImageDaoImpl. The name `c_2` is unclear, and that is the whole problem. The call sites pass a database, a statement, a boolean and a null, which matches the shape of `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)`. I will use that.

I am swapping only the call and the import, replacing `x1.c_2` with `androidx.room.util.DBUtil`. I am not also renaming `b_2`, `q_2` or `e_2`, because that would widen the change and put more at risk. Before relying on this, I need to confirm that `c_2.b` really does nothing beyond what `DBUtil.query` does. That covers the cursor-copy decision when `maybeCopy` is false and the handling of a null cancellation signal. I also need to confirm that `__db` is the Room database type `DBUtil.query` expects and that `q_2` is accepted as its query argument. If `c_2.b` has extra logic, I have to find out before switching.

Some things stay exactly as they are. The argument binding stays the same, including the spots where `regNo` and `usercode` are bound without the null check the other methods use. The try blocks around the cursor and the `b_2.a` lookups also stay as they are. The count query that reads `_cursor.moveToFirst()` keeps its logic.

Once every DAO has moved over, I need to check whether anything still references `c_2`, and remove it only if nothing does. For tests, I would run representative queries in each DAO against an in-memory database. These should include a paged query bound with `E` for limit and offset, a count query, and a null-argument case. The tests should assert the same rows and values as before, so that they confirm the cursor source changed without changing the results.